When the server sends an empty sex for a customer, the customer-info request fills in a hard-coded "0" written inline. That default should come from the app's shared user defaults. Keeping it in one place stops this request from disagreeing with the rest of the app about what "unknown sex" means.

Right now CustomerInfoRequest reads "sex" from the customer JSON with optString. If the length is greater than zero it stores that value. Otherwise it stores the literal "0" through setSex. The literal is a magic value that matches the nearby comment, but nothing ties it to how the rest of the app defines a default sex. The app already has a UserDefaults utility, so I'll use its defaultSex field instead of the string and add the com.brinetor.util.UserDefaults import. I won't add a new constant local to this class, because that would just be another copy of the value. I still need to check that defaultSex exists there and holds "0". If it doesn't, the stored value changes.

The condition stays as it is. Only an empty string falls back, and a JSON null that arrives as the text "null" still passes through unchanged, so this edit doesn't widen or narrow which inputs get the default. I won't update the comment next to it, so it still names "0". A test should feed a customer with an empty or missing sex and check that the stored value equals UserDefaults.defaultSex. A second case should send a non-empty sex and check that it is kept as sent.